The spinner model InvoiceDetails exposes its two values only as "first" and "second". Every screen using it has to remember that "first" is the display label and "second" is the server id. Callers should be able to read which value is the name and which is the id.

Today InvoiceDetails holds two strings through getFirst/getSecond, and TypeAdapter shows getFirst() in the spinner row. The screens that fill these lists (RechargeInvoice months, ActiveLeads lead types, DenideLeads refund types) set the label as first and the server id as second, then read getSecond() in onItemSelected. The names carry none of that meaning. I could leave the fields alone and lean on comments, but comments in the listeners already have to explain what "second" means. Renaming the accessors to getName/getId and setName/setId makes every call site say what it means.

Behaviour should stay the same. The year placeholder never sets an id, so getId() returns null there, just as getSecond() did, and the loadYears comment needs rewording to match. Every setFirst/getSecond caller has to move to the new names, including files I haven't opened yet, and a search should confirm none remain. A test should check that the adapter still shows the name and that each selection still yields the id.